Several process-control and lookup operations on the BPM operate service still throw UnsupportedOperationException, so callers cannot use them. Suspending, resuming and ending a process instance fail. So do deleting an instance by its id or by its form id, and resolving the instance id or node names for a form. Building the URL a user opens for a task fails too, and so does the display service's getProcessDetailParameter. These should work against the in-memory engine like the rest of the service does. Ending an instance should close its open tasks and todos. Deleting should remove every trace of the instance.

Right now getTaskUrl, endProcessInstance, suspend, resume, deleteProcessInstanceByFormId, deleteProcessInstanceCascade, getActivitynamesByFormid and getInstanceIdByFormid all just throw. The class already has what they need. There is a state(processInstanceId, from, to) helper that suspend and resume can call directly, with "active" and "suspended" as the from/to pair each way. There is act for task-scoped operations, and there are engine helpers: getInstances, getTasks, getTodos, tasks(i), close, finish, byForm, instance(t), plus activity and first. I would rather build on these than add new bookkeeping, so that state changes stay consistent with what completeTask already does.

For endProcessInstance I look up the instance. If its state is already "ended" I return result("instance has ended"). Otherwise I close every task of the instance that has no end time, using its assignee, action "end" and the explain text as comment. I then finish the instance's todos, mark it "ended" and stamp the end time. deleteProcessInstanceCascade removes the instance from the map, its tasks and its todos. deleteProcessInstanceByFormId has to collect the matching ids into a list before deleting each one, because deleting mutates the same instance map I would otherwise be streaming over. getInstanceIdByFormid must return null when byForm finds nothing, since that is exactly how callers check for deletion. getTaskUrl takes the current activity's "form" attribute and appends taskId, formId and userId as query parameters.

getActivitynamesByFormid returns three entries. "nodes" is the comma-joined names of activities whose tag is "task". "firstNode" comes from first on the definition. "rejectNodes" lists finished tasks whose activity differs from the instance's current activity, as "id-name," pieces concatenated. In the display service, getProcessDetailParameter should return the form's tasks that are still open and that the user may act on.

Tests should pin down the control flow and the lookups. After suspend, completing a task must not return "1". After resume it should succeed. After endProcessInstance the last task should be on "approve" with comment "stop". Suspending the ended instance should then give a result of "0", probably through state's mismatch path, which still needs a check. After deleting by form id, getInstanceIdByFormid("F1") must be null. For lookups, the nodes string should be "fasong,approve" with firstNode "fasong" and one reject entry for the finished first task. The URL should come out as "/leave/approve?taskId=…&formId=F1&userId=hr". getProcessDetailParameter for "hr" should return only the last open task.